The heart rate card at the top of the health statistics screen shows the average from the server's day summary, not the watch's own latest heart rate reading. A user who has just taken a reading sees an older figure on the card, even though the detail screen and the watch agree on the newer one. The card should show the watch's latest reading once it arrives, and the statistics test should prove that it does. The test should also stop failing when the card list has no adapter yet.

Today the statistics test replies to "api/watch/exercise/latest" with a summary whose heartRateDetail carries avgHeartRate "80". It waits for the step figures ("6200", "/8000步") and for four cards in mRecyclerView, then clicks the first card and expects HeartRateDetailsActivity to open. It never checks what value the heart rate card holds. As a result, the card can keep showing the summary's average even after a fresher reading comes in, and nothing in the test notices.

What I want is for the first card's heartRateDetail to be replaced by the watch's latest reading. The test should then wait until SportsDataAdapter's item 0 reports avgHeartRate "75" instead of the fixture's "80". Using two different values is the point of the check: if the card still shows "80", the summary won, and I can tell that apart from the reading winning. The other option is to assert on the card's visible TextView, but that would tie the test to a layout id. Checking the adapter item checks the data the card binds, and I can reach it by casting the adapter to SportsDataAdapter, so I import that class. Where the "75" comes from still needs a look: the watch-side reading must be supplied by a fixture or a fake somewhere. It probably lives in the heart rate day data or a device stub, not in this exercise summary.

The summary reply's path also changes. The test now replies on "api/watch/exercise/latest/index.json", which must be the path the app actually requests for the summary. I should confirm how WatchJobs matches paths before relying on that, especially since "api/watch/exercise/latest/cate" shares the same prefix. The summary still has to arrive, because the card and its other details come from it.

For timing, the adapter may be set after the first poll. So the card-count wait should first check that getAdapter() is not null. The reading check stays inside await as well, since the summary and the latest reading can arrive in either order and the final state is what matters. The test should pin down two things: four cards appear, and card 0 ends on the reading's value, not the summary's. After that, the click through to HeartRateDetailsActivity stays as it is. The new DataKtTest covers the chart rules separately, so this test does not need to.